When updating the Islamic welcome popup on close fails, the popup should still close normally. Today the error fallback cannot reset the close action: it refers to members the welcome view model does not expose. The popup must never get stuck open after a failed update.

`IslamicWelcomeViewModel` keeps `closeAction` as a private var. It starts as `navigation.navigator.close()`, and `navigation` is a private constructor parameter. The failure branch for the on-close update lives in `SwitchFunction`, outside the view model. It logs a warning under `IslamicWelcomeViewModel.TAG`, casts `source` to the view model, and assigns `model.closeResult = model.useCase.api.close()`. The view model has no such members, so that branch cannot reset the close command.

I'll make `navigation` and `closeAction` public and point the handler at `model.closeAction = model.navigation.navigator.close()`, the same value the field starts with. A dedicated reset method on the view model would keep the setter private. But `SwitchFunction` is a generic case switch that works on the model's fields directly, so exposing the two members is the smaller step. Other references to `closeResult` or `useCase.api` probably exist and still need a look. A test should fail the update, then check that `closeAction` is the navigator's close command and that running it closes the fragment.